The skill base class still reads its configuration from JSON objects and imports its reflection helpers from a package that doesn't resolve. Master skill definitions are read as XML elements, so skills can't be built or configured from that data, and the class doesn't compile. Skill creation and configuration should accept an XML element and keep today's behaviour: `class` names the skill type, the optional fields get the same defaults, and quoted numbers still parse. Subclasses that extend configuration must keep working with the same input, because every master skill goes through this path.

Today `generateFor` takes a `JsonValue`, reads the simple class name with `getString("class")`, and instantiates it through `ClassReflection`. It returns null if reflection fails. `configure` then pulls `id`, optional `value` and `level` (parsed from their string form), `rarity` matched by display name, `shortKey`/`shortText`, `hidden`, `masterMultiplier`, `priorityOverride`, `statIcon` and `primaryFocus`. Two things break this. The reflection imports point at a bare `reflect` package instead of libGDX's `com.badlogic.gdx.utils.reflect`. And the skill definitions reach this class as `XmlReader.Element` nodes, not JSON. I fix the imports to the libGDX package and move the input type to `XmlReader.Element` in both `generateFor` and `configure`.

I keep the structure of `configure` as it is and only swap the accessors. `has(x)` becomes `hasChild(x)`. `get(x).asString()` becomes `get(x)`, which returns the text directly. `getString("masterMultiplier", null)` becomes `get("masterMultiplier", null)`. `getInt` and `getBoolean` with defaults have direct equivalents on `Element`, so `id`, `hidden` and `priorityOverride` read the same way. I could write a small adapter that makes an Element look like a JsonValue. That would hide the real data shape, though, and every subclass would still need touching. Changing the signature outright makes the compiler find every override.

Several defaults have to stay the same. `value` falls back to 0f and `level` to 1. An unknown rarity name leaves the default untouched. An explicit `shortKey` wins over `shortText`. Only the presence of `shortText` matters, and it selects the id-derived key. With neither, the key is `LocalizationKey.EMPTY`. `statIcon` defaults to "ui-refresh-icon" and `primaryFocus` to "". Malformed numbers still throw `NumberFormatException`, as the comment says.

One subtlety needs a look. The presence checks use `hasChild`, which only sees child elements. The plain `get`/`getInt` lookups may also consult attributes. So optional fields are effectively expected as child elements, and I should confirm the XML data writes them that way. Also, `get("class")` presumably throws if the element has no class, rather than returning null. Any caller that relied on a null return for a missing class should be checked.

Every subclass that overrides `configure` has to move to the new parameter type. `ABuildingBoostSkill` needs `hasChild`/`get` for `buildingTag` and keeps the "*"-to-empty normalisation. `DocksBoostSkill` reads `floor` through `hasChild` and `getChildByName(...).getText()`. The boost keys those skills use are being renamed at the same time (`slotProduction.forSlot`, `docksCount.forIndex`). Callers of `generateFor` must now hand in an Element, probably from wherever the master skill list is loaded. I'll go through the other skill classes and `SkillManager` for remaining `JsonValue` usages.

A test should build small XML skill elements and check several things. The `class` name resolves to the right subclass. A quoted `value` like "1.5" parses. Omitted fields land on their defaults: value 0, level 1, shortKey EMPTY, statIcon "ui-refresh-icon", primaryFocus "", hidden false, priorityOverride 0, masterMultiplierName null. `shortKey` beats `shortText`, and `shortText` alone gives the id-derived key. A non-numeric `value` throws. An unknown class name makes `generateFor` return null. For the subclasses, `buildingTag` "*" should become empty, and a Docks skill without `floor` should reset to -1.